The About screen and the other list screens hold their cast manager as an unclearly named type and call one-letter methods on it. They should use the cast companion library's VideoCastManager and its named methods, so the cast button and lifecycle tracking are readable and work with the library.

In About, the castManager field is declared as com.google.sample.castcompanionlibrary.cast.d_2. onCreateOptionsMenu calls castManager.a(menu, R.id.media_route_menu_item) when the " Betaa1dVoorCast   " preference is true, onPause calls e(), and onResume re-fetches the manager from RemPotatoClient.getCastManager(this) and then calls d(). From how they are used, a is probably the media router button hook, d probably increments the UI counter and e probably decrements it, but the names don't say so. I want the field typed as VideoCastManager and the calls to read addMediaRouterButton, incrementUiCounter and decrementUiCounter. A local alias or wrapper would leave the unclear type in place, so I'd rather use the library's own names directly.

The same field and calls appear in AllSongsList, AlbumList, ArtistList, GenreList, ProgramDetails, TVProgrammeRecordedList and Music, so they change the same way. RemPotatoClient.getCastManager still needs a look to confirm it returns VideoCastManager. The preference key, with its leading and trailing spaces, stays exactly as it is. A build must compile. On a device, the media route button should appear only when the preference is set, and each onResume increment should be matched by the onPause decrement.